The sign-up bottom sheet view model has fallen out of step with the shared code it relies on. It still refers to the old names of the helper that turns an exception into a user-facing error message, the string-resource helper on ResourceProvider, the signup event message in MetadataService, and the two fields of AppleLoginData. The screen must build against those names again, with login behaviour unchanged: same titles and labels, same error messages without error codes, same retry and loading handling, and the same Apple credentials sent to the server.

Today SignUpBottomSheetViewModel resolves its title and each provider's socialLoginLabel through resourceProvider.resourceString. Generic login failures go through e.resolveErrorMessage(showErrorCode = false). The description text is built from metadataService.signupEventMessage2, using onboardingLoginPage or loginPage depending on isFromOnboardingFlow. The Apple login passes appleLoginData.serviceId and appleLoginData.authCode to accountService.loginWithApple and to SocialLoginResult.AppleLoginCase.errorHandling. Those are the spellings the shared helpers and models probably no longer offer. That mismatch is what keeps this class from compiling.

The names I am moving to are getErrorMessage from com.dordedor.zigzag.extension, getStringResource from the resource package, signupEventMessage on MetadataService, and bundleServiceId and code on AppleLoginData. Sibling view models are moving the same way. SettingsViewModel now imports getStringResource, and ProfileViewModel and SettingsViewModel rename MyPageItem constructor arguments. So this file is one stop in a wider alignment, not a one-off fix. I still need to check the declarations themselves before editing. In particular I want to confirm that getErrorMessage keeps a showErrorCode parameter with the same meaning, and that getStringResource takes a string resource id the way the old helper did.

SettingsViewModel keeps its call sites by importing getStringResource as resourceString. I could do the same here, and it would shrink the edit. I prefer calling the real name directly. This file has only a handful of call sites, and an alias would leave a stale name behind that readers would have to map back to the helper. The error helper is an extension function, so renaming the import and the five catch blocks is mechanical. The metadata property change touches only the two branches of descriptionText.

The Apple change needs the most care. Both loginWithApple and errorHandling take the two values positionally, service id first and then the code. A rename must not swap them. bundleServiceId goes where serviceId was, and code goes where authCode was, in both the success call and the ServerException branch. Everything else in the login methods stays as it is. Each method still sets retryAction before launching, so a retry resends the same credentials. isLoading is still cleared only after _loginResult is assigned. ServerException still goes to the provider-specific handler, and any other exception becomes SocialLoginResult.Failure without an error code. The Kakao path keeps passing both accessToken and refreshToken.

Beyond this file, the other view models that touch these helpers need the same treatment. ProfileViewModel already depends on AppleLoginData, and SocialLoginHelper builds the Apple login data. Any remaining reference to the old names will stop the module from compiling, so a full build is the real check. The onboarding versus regular description choice deserves a quick look so I don't collapse the two branches by mistake.

For tests, I want to pin down that loginWithApple forwards the service id and the code to accountService.loginWithApple in that order, and that a ServerException hands the same pair to AppleLoginCase.errorHandling. A generic exception in any provider should produce Failure with the message built without an error code. descriptionText should come from onboardingLoginPage when isFromOnboardingFlow is true and from loginPage otherwise, and should be null when the metadata has no message. Finally, retryAction should repeat the last attempted login with its original arguments.